The bookmark, count and like callback interfaces are inconsistent. BookmarkListener is imported from different packages in different classes, and each implementing class names the same bookmark callback differently (updateBookmark, onAttendeeFavouriteChanged, onFavouriteChanged, onPersonSelected and others). That makes the shared contracts hard to follow and easy to break. These callbacks should live in one interfaces package and use one consistent on…Updated/on…Changed naming, so every screen implements the same method names.

EventReceptionFragment implements several listener callbacks. It imports BookmarkListener from the listener package and overrides adjustMeetingHeight(type, maxCount), updateBookmark(userType, screenToUpdate, position, id, isFav) and updateLikeCount(type, agendaId, isLiked, likeCount). Other classes implement the same bookmark contract under unrelated names, and their imports point at listener or listeners. The cause is the interfaces drifting across packages, each implementer following whatever name it was handed. I am moving BookmarkListener into com.torritra.interfaces and naming the bookmark callback onBookmarkUpdated everywhere.

In this fragment that means switching the import and renaming the three overrides to onCountChanged, onBookmarkUpdated and onLikeUpdated. Their bodies stay as they are: the meeting-pager check against "upcoming"/"pending", the bookmark_update logging with the int comparison on speaker ids, and the "like" branch. I am not keeping the old names as default-method aliases, because @Override fails the build on any implementer I miss, and that is the check I want. FavouritesAdapter already uses onBookmarkUpdated on BookmarkStateCallback, so that callback becomes onBookmarkResult to avoid two meanings for one name. CountListener and AgendaReminderListener still import from the listener package. I need to confirm which interfaces declare onCountChanged and onLikeUpdated and that their declarations are renamed too. All callers that dispatch through these interfaces need updating as well.

This is a pure rename, so the real test is compilation. Beyond that, a test should confirm that a bookmark toggled on one screen still reaches the right row through onBookmarkUpdated. It should also confirm that like and count updates still refresh the fragment.